The PIA cartridge only works when it is mapped with its register window at offsets below 0x100. Once relocated, every access counts as a PIA access, so the bus passthrough region never reads the bus and writes there reach the PIA. Split by offset within the cartridge's page.

Today getByte and setByte in PIACart compare the raw AB against 0x80. Below that, a read returns memory.DATA and a write is ignored. At 0x80 and above, the access goes to mc6821. This only holds if AB arrives as an offset from 0. Since the class extends RelocatableIO, AB is probably the full bus address. At any base of 0x100 or higher, every address passes the >= 0x80 test, so the lower half never gets its bus-read and ignore-write behaviour. Writes there would also reach the PIA and trigger the memory-map rebuild.

I mask AB with 0xFF before comparing, so the split uses the offset within the 256-byte page, wherever the cart sits. Masking only the comparison keeps mc6821.getByte and setByte receiving the full AB. I should check that the 6821 selects its registers from the low bits. A test should place the cart at a nonzero base and confirm two things: offsets 0x00–0x7F return the bus value and leave the PIA and memory map unchanged, and offsets 0x80 and up reach the PIA.